The settings screen's binding class only offers generic names for its views, such as labels, switches and rows. The activity code refers to specific views by their own names: the location, hide-user-ID, forbid-following and attention-message switches, the VIP logos, the phone, auth, version, WeChat bind state, Alipay account and third-account texts, the VIP, third-account, account-type and hidden-option containers, and the WeChat binder row. Those references don't resolve. The bindable click listener field also needs to carry the name the rest of the binding expects. Each of these views should be reachable under its own name so the screen builds and works.

Right now ActivitySettingBinding declares a set of generically named final views: headerRow, contentLayout and footerLayout, firstSwitch, labelOne through labelTen, lastRow and so on. Each is assigned from a long protected constructor. There is also a bindable View.OnClickListener named clickListener, and a comment says it is set only through setClickListener in the subclass. Nothing in the class answers to names like switchLocation, tvPhone, vipLayout or vgWechatBinder, and those are the names the settings activity code uses.

I don't want to rename the existing fields. Other code probably still reads headerRow, the labels and the rest, and the constructor order is already fragile: a comment says the subclass passes views in exactly this order. So I'll keep everything that exists and add eighteen new public final fields. There are four Switches (switchLocation, switchHideUserId, switchForbidFollowing, switchAttentionMsg), two ImageViews (ivVipLogo, ivFooterVipLogo), seven TextViews (tvPhone, tvAuth, tvVersion, tvWechatBindState, tvAlipayAccount, tvThirdPlatform, tvThirdAccount), four LinearLayouts (vipLayout, layoutThirdAccount, layoutAccountType, hiddenOption) and one RelativeLayout (vgWechatBinder). Their parameters go after lastRow at the end of the constructor. That keeps every existing cast in ActivitySettingBindingImpl in its current position, and the Impl only has to append eighteen casts in the same order. I'll write the new types as fully qualified android.widget names so they are clear next to the existing short names.

The listener field becomes mClickListener. The subclass's setClickListener and its executeBindings probably write and read that name, so I need to check that they match. Nothing else in this class reads the field.

Several of the new names point at views that already have a slot in the bindings array. For example, tvVersion takes bindings[53], the same slot the existing list already passes for the version text. That means two fields hold the same view, which is fine because they are final references to one object. The four containers have no ids registered yet. In the Impl they need entries in sViewsWithIds at slots 55 to 58 (vip_layout, layout_third_account, layout_account_type, hidden_option), and the mapBindings array size passed from the public constructor has to rise from 55 to 59. Otherwise those lookups go out of range. The comment there about the array size also needs a look.

The layout XML has to actually carry those ids. A view missing from the layout would leave a @NonNull field holding null, and that would only show up at runtime. The cast indices for the remaining new views need the same care. A wrong index gives a ClassCastException or, worse, a field quietly pointing at the wrong view of the same type. I'll check each appended cast against its parameter's position and type.

A test should inflate the binding and check that each of the eighteen new fields is non-null, is the expected widget type, and is the same instance as the view found by its id in the root. It should also check that tvVersion and the existing version field refer to the same view. Finally, it should call setClickListener and confirm the listener is stored and attached to the tappable rows after bindings run. That would catch any mismatch from the rename to mClickListener.